The order detail screen's code is hard to read because several names do not say what they do. The view-lookup method has an odd capitalised name that is unlike normal Java method naming. A method called as if it set an adapter only loads the product icon. The intent built for the exchange dialog has a name that looks like a typo. I want these names to describe what the code does, matching the clean-up going on in related screens. Behaviour must stay exactly the same: the same call order, the same extras and the same target dialog.

OrderDetailActivity's onCreate calls FindWayByIds, which grabs the buttons and text views by id. After data loads, the code calls initScreenShots, then setProductAdapter, then setScreenShots. setProductAdapter sets no adapter. Its only work is to ask the loader for data.product.producticon with iconLoaderCallback. In onClick, the exchange button builds an Intent held in a variable named extent, fills in id, score, name and num, and starts ExChangeDialog. None of these is a bug. The names mislead, and a reader has to open each method to learn what it does.

The plan is to rename, with no restructuring. FindWayByIds becomes findViews, which is the name MyScoreDetailActivity is also moving to, so the two screens read alike. setProductAdapter becomes loadProductIcon, because loading the icon is all it does. extent becomes intent. I am deliberately not merging the icon load into setScreenShots or moving the view lookup into InitData. The comments in onCreate and in the data-loaded path depend on ordering. Views must be found before requestTask calls SwitchViews, and the screenshot placeholders must exist before setScreenShots looks them up by child index. So every call stays where it is, and only the names change. InitData and SetOnclick keep their names in this pass. Renaming them too would widen the change for little gain.

Every method renamed is private, so the only callers are inside this class. The rename should compile cleanly with no other files touched. The extra keys "id", "score", "name" and "num" must stay byte-for-byte the same, since ExChangeDialog reads them. A test should open the order detail for a product and check that the icon loads and the screenshots appear. It should then tap exchange and check that ExChangeDialog receives the same four extras with the product's values.